The request-building code around the Ion calls in LannelorApiUtil is cluttered with explicit casts to Builders.Any.B and Builders.Any.F that the call results already satisfy. They make the request setup harder to read and could mask real type mismatches if Ion's builder types change. Please tidy these spots so they read naturally, with no change in request behaviour.

Three places cast Ion builder results explicitly. The unsecured GET builder and buildHttpBuilderWithSecurity both cast Ion.with(ctx).load(...) to Builders.Any.B. The request execution path casts http.setJsonObjectBody(jsonObject) to Builders.Any.F before calling asJsonObject().withResponse().get(). The first two assign to a variable already declared as Builders.Any.B, and the third immediately chains into asJsonObject(). My reading is that load already returns Builders.Any.B and setJsonObjectBody already returns something exposing asJsonObject, so the casts add noise and nothing else. I still need to confirm those return types against the Ion version the project builds with. If a cast turns out to be needed, dropping it fails at compile time rather than at runtime, which is a cheap way to check.

I'll drop the casts in place rather than introduce an intermediate helper, since the surrounding code already relies on the builder types directly. Everything else stays exactly as it is: the timeouts, the headers, the token read at build time, and the InterruptedException/ExecutionException handling. There is no behavioural edge case. Existing tests covering the secured and unsecured request paths should pass unchanged, and a successful build is the main verification.